The plugin web screen misbehaves in several ways. Tapping a phone link dials at once, even without call permission. Stored preference values containing quotes break the callback script. Repeated loading requests stack spinners. Some bridge commands touch the UI from the wrong thread. Links to other sites load inside the plugin page. A bad event date still creates an event. Picking a non-image crashes the media callback. Each location request adds another listener that is never removed. Website downloads still use plain http. All of this should behave predictably.

The screen takes commands in two places. One is the web view client's URL override, which runs on the UI thread. The other is a second dispatcher that probably runs off the UI thread, since it already wraps some work in runOnUiThread. The tel command in the override builds an ACTION_CALL intent and starts it directly. The other path goes through the permission flow. I want both to set the tel field and call initCallServicesWrapper, so a tap asks for permission when it is missing and dials only once it is granted.

In both paths, getpreference pastes the stored value between single quotes inside a javascript: URL, so a value with an apostrophe breaks the script. JSONObject.quote gives a proper double-quoted literal, and the key stays as it is. In the second dispatcher, showloading, hideloading and the clearcache callback create dialogs or load scripts outside runOnUiThread, so I move them onto the UI thread. showloading also replaces progressDialog without closing the old one, which leaves an orphaned spinner. I dismiss any existing dialog first, in both paths.

Media picking has two handlers, mCameraHandler and mUploadHandler. Whichever was set last should own the result, so starting one clears the other. The legacy openFileChooser with only an accept type drops that type and passes an empty string, so I pass it through. When the picked file is not an image, BitmapFactory returns null and getScaledBitmapFromFile dereferences it. I switch to decodeSampledBitmapFromFile, which I expect also avoids loading huge bitmaps whole; that helper's behaviour on a null decode still needs a look. I return null when decoding fails, and the caller skips the success script.

Links that are not local and whose host differs from weburl's host currently fall through to view.loadUrl and stay inside the plugin's web view, where the page can still send commands. Those should open in WebBrowserView instead, with the URL passed in the html_url extra. TextUtils.equals handles a null host without throwing.

The remaining fixes are smaller. createevent prints the ParseException and carries on with null dates, so I return instead. initLocationServices creates a new CurrentLocationListener on every call and never unregisters any of them. Keeping one listener in a field, registering it once and removing it in onDestroy stops the pile-up. The website zip download URL moves to https, matching the API base URL in the shared utilities.

Tests should pin down several things. A tap on a tel link without permission starts nothing. After granting CALL_PHONE, a tap starts a call to that number. getpreference for Rome produces a double-quoted literal. A createevent with a date that does not parse starts no activity. Returning a video clip from the camcorder after getmedia leaves the last script unchanged. Existing tests that use http media and super-module URLs need to switch to https. A test for clearcache should check that the success script arrives, now that it goes through runOnUiThread.